The news list view holders in the widget module look up their IDs, drawables, dimens, strings and colors through a hand-maintained `WidgetResources` holder class. Some of them also import listener and navigator classes from package paths that are wrong. Because of this, the module is out of step with the generated resource class and won't build cleanly. The holders should resolve every resource through the module's standard generated `R` class and import the banner click listener from its real package, so the banner carousel, ad and live items keep working unchanged.

The swiper holder currently resolves its view and drawables through `WidgetResources.IdRes.main_swiper`, `WidgetResources.DrawableIds.bg_banner_indicator` and `WidgetResources.DrawableRes.placeholder_banner`. It also imports `OnBannerClickListener` from a bare `listener` package, even though the rest of the banner library lives under `com.youth.banner`. The other holders (ad, live, media recommend) have the same `WidgetResources` pattern. MediaRecommendViewHolder also pulls `ActivityNavigator` and `SafeClickListener` from `util` packages. Keeping a parallel constant table means every resource has to be mirrored by hand, and the import paths point at places the classes probably don't live.

My plan is to import `com.mivefen.widget.R` and use `R.id`, `R.drawable`, `R.dimen`, `R.string` and `R.color` directly, rather than repairing the `WidgetResources` table. The generated class always matches the XML, and the table only duplicates it. The names stay the same (`main_swiper`, `bg_banner_indicator`, `placeholder_banner`), so behaviour should not change. The indicator drawable is still set only when `AppConfig.styleLevel > 1`, and the placeholder is still applied through `w0`. The banner listener import becomes `com.youth.banner.listener.OnBannerClickListener`.

Every holder that touches `WidgetResources` has to move together. Around the same sites, the navigator and click-listener imports get corrected, and the ad holder's anonymous `SafeClickListener` callback is renamed from `onSingleClick` to `onSafeClick` to match the name the media holder already overrides. I still need to check whether anything else references `WidgetResources` before considering its removal. The main check is that the module compiles and that inflating each layout finds non-null views for the IDs used. A test or manual run should confirm the banner shows its placeholder and indicator at style levels above and at 1.